Several BoardScreen fields that GameCanvas reads have names that contradict what they hold. The Tetris top-five table is called a full board, the pending-intro flag is called visible, the portrait-layout flag is called soundEnabled, and the link-play host flag is called autoMode. Anyone reading the canvas code is misled, so these should carry names that match their meaning, with no change in behaviour.

In GameCanvas, the Tetris stage list builds each label from BoardScreen.fullBoard[i][0]. The BoardScreen comment says that array holds five descending scores per levelIndex, so it is a record table, not a board. The tutorial check reads board.visible, but the comment next to it talks about a first Classic game whose intro is still pending. soundEnabled is set to mode == 10, and BoardScreen documents it as the 240x320 portrait flag. board.autoMode is assigned linkHost, and it decides whether state 50 encodes the grid. I will rename these to tetrisRecords, introPending, portrait and isHost. A name-only rename keeps the logic identical and seems better than adding comments beside the misleading names.

Other BoardScreen fields with stale names, such as pathLength and highlights, get renamed in the same pass. Comments that mention drawLink or gameMode get updated too. The test helpers reach some fields by string through GameDriver.get and set, so the compiler won't catch those. Every literal such as "fullBoard", "pathLength", "moveRows", "frameData" and "backupGrid" has to change as well. The existing Bluetooth, Tetris-ranking and save-data tests should still pass unchanged apart from the new names.